The bottom navigation bar hides the title of the item under the floating action button and disables that item, so users see a blank, untappable slot with no label. That menu entry should show its name beneath the button and behave like any other item.

Right now `inflateMenu` works out whether each index is the FAB position (`fab != null && index == fabButtonPosition()`). For that item it adds an empty string as the title and sets `isEnabled = false`. The idea was that the button covers the item. In practice the label slot under the button stays empty, and the item can't be selected through the bar. So that menu's name never appears anywhere.

I'm dropping the special case entirely. Every menu gets added with `menu.name` and stays enabled, and the placeholder icon fallback doesn't change. I'll also update the KDoc so it says the button stands over the item at `fabButtonPosition` and that item's title shows under it. Other files probably still need to shift or shrink the FAB so the label isn't hidden. I need to check the layout and any click handling that relied on the item being disabled, because tapping it now probably selects it directly. A test should pin down that the item at the FAB position carries its menu name and is enabled, both with and without a FAB.